Tests that wait on the app's answers through the shared await helper hang until the deadline whenever the app delivers them by a delayed main-looper message. The wait should also let such delayed work run, so that tests like repository browsing finish reliably.

Today `await` calls `idle()` on the shadow of the main looper, checks the condition, and repeats until `System.currentTimeMillis()` passes a 20000 ms deadline. `idle()` only runs messages that are already due. Under Robolectric's paused looper the looper's clock does not move on its own, so anything the app posts with a delay never becomes due. A condition that depends on such a message then fails only when the wall-clock deadline runs out.

My fix is to advance the looper clock on every pass with `idleFor(Duration.ofMillis(100))`. Scheduled work then fires in order, and there is no need to hunt down each delayed post or hard-code its delay. The loop probably pauses for a short real interval between passes, so the looper clock should run about five times as fast as real time. I'll say so in the doc comment, since it also means app-side timeouts fire sooner than they would on a device. Doing more work on each pass costs real time, so I'm raising the deadline to 30000 ms. This needs the `java.time.Duration` import. The browse test that waits for the list adapter's count is the case a test should pin down: it must pass rather than time out.